The offers data layer uses an image model name that no longer exists, so the ShopGun catalog-image call no longer compiles. The offers repository also needs the ShopGun web service, and it cannot reach it while that service is internal. Align the service with the renamed model and make it usable there.

Today ShopGunWebService is declared internal. Its fetchCatalogImages(id) takes the first cached api from the config-driven stream with firstOrError. It calls getCatalogImages with the session token and maps the response to catalog.images, typed as ImageSet. The image model is being renamed to Images across the offers models: CatalogImages.images, EpaperPublication.images and EpaperQueryOffer.images all switch to it. This service then has to change its import and its return type to Single<Images>, or the map no longer type-checks. The fetch logic itself stays as it is: one request per call, and an error if the config source ends without a value.

OffersRepository takes a ShopGunWebService as a constructor parameter. That class is public, so an internal parameter type would not compile there. Dropping the internal modifier is simpler than narrowing the repository. I should grep for any remaining ImageSet references. A test should check that fetchCatalogImages emits the images from the response and errors when the config stream completes empty.